In the text tool's colour picker, pressing OK does nothing. The chosen colour is not applied to the text being edited, and it is not kept for the text dialog, so users can never change their text colour. OK should apply the selected colour straight away to the edit text and remember it for the text dialog. The picker should still open with the flower wheel, and its hex field should show the current colour as before.

Today `PickerDialogCancelListener` implements the picker's OK callback interface `c.f.a.a.a_2`, but its body is empty. Whatever the user picks is thrown away. The fix is to implement `a(DialogInterface, int selectedColor, Integer[] allColors)`. It stores `selectedColor` in `AppConfig.sampleSize`, which is the field the text dialog reads its colour from even though the name is unclear. It also calls `editText.setTextColor(selectedColor)` so the change shows immediately. I'm writing a short doc comment there because the field name alone would mislead.

I'm also dropping the dependency on the helper `a.b.f.f.a.v`, whose purpose is unclear. It is used in two places. For the renderer, I'll construct `c.f.a.b.c_2` directly and note in a comment that this is meant to be the FLOWER wheel. I still need to confirm that a plain `c_2` renders the flower style and not some other default. For the hex field, I'll format inline. When `builder.i` is true (the field shows alpha), the value is `#%08X`. Otherwise it is `#%06X` of the colour masked with `0xFFFFFF`, so the alpha byte never leaks into a six-digit string. Java's `%X` on a negative int prints the unsigned two's-complement digits, so opaque colours like `0xFF…` format correctly without a sign.

A test should check three things. Pressing OK sets both the edit text colour and `AppConfig.sampleSize`. The hex field shows eight uppercase digits with alpha enabled and six without. A fully opaque colour formats as expected.